The around-advice closure for getPaymentUrl in OrderDetailFragmentKT always yields null, so the payment URL the method computes never reaches callers when advice proceeds through the closure. The closure should hand back the value the method actually produces, so payment flows receive a real URL.

Right now `run` in `OrderDetailFragmentKT$AjcClosure233` unpacks the state array, calls `access$getPaymentUrl_aroundBody232` with elements 0 through 2 (the last cast to `JoinPoint?`), throws the result away, and returns null. An around closure's `run` result is probably what `proceed()` gives the advice, and that probably becomes the intercepted method's return value. So anything woven around getPaymentUrl likely sees null instead of the URL. A void-style closure shape was probably used for a method that actually returns a value.

The fix is to return the callee's result directly instead of discarding it. I'll drop the trailing null and update the comment to match. The casts on the state elements stay as they are. Nullability is fine because `run` returns `Any?`, so a null URL from the body still passes through unchanged. Any aspect that relied on proceed returning null would need a look. A test should invoke the closure with a state array and assert that `run` returns exactly what the body returns, including null.